The screen router should call each screen's body as the composable lambda it really is. Right now it goes through an unchecked cast to a plain three-argument function type, which hides the real type. Screen content needs to keep receiving the same key, composer and changed flags.

Today `ScreenRouter.invoke(key, composer, changed)` casts `body` to `(Any?, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it. The body is probably built as a Compose `ComposableLambda`, so the cast to a generic function type says less than we know. The compiler also cannot treat the call as a composable-lambda invocation. I want the cast to name `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same three arguments. That means adding the import.

I cast to the concrete runtime type rather than keep the function-type view. The concrete type states what the navigation host actually hands us, and the call then resolves to the composable lambda's own three-argument `invoke`. One edge case changes: if a caller ever passes a body that is not a `ComposableLambda`, the router now fails at the cast. With the generic view, any matching function type would have been accepted. So the places that construct `ScreenRouter` probably still need a look, to confirm they always pass a composable lambda. A test should render a screen key through the router and check that the body receives the key, the composer and the changed flags exactly as given.